The helper class holding storage-path and recent-ID persistence is named ChannelPrefs. That name says nothing about what it does, so callers such as the virtual-gamepad profile picker read confusingly. The helpers should sit under a name that describes storage utilities. Every caller should keep working with the same behaviour.

AddVirtualGamepadActivity loads its profiles from BridgeLauncher. It then calls ChannelPrefs.loadIdList(this.activity) to get the recently used profile IDs, which it uses while building the list of names. Other screens go through the same class for getStoragePath: the password notebook picker, the home search roots, the settings path picker, local game save restore, and the patch editor. The name ChannelPrefs hides that these are storage helpers, so I'm moving the class to app.util.StorageUtils. Keeping a ChannelPrefs shim that forwards calls would only keep the misleading name around, so I'm not adding one.

In this file, only the import and the loadIdList call site change. The method name, its argument and its ArrayList<Integer> return stay the same, so the recent-profile ordering should not change. Every other caller has to switch at the same time, or the build breaks. I still need to check that no remaining ChannelPrefs references exist, including in comments. A test should confirm that loadIdList returns the same stored IDs as before, and that getStoragePath yields the same path.